The generated view binding classes look up their child views through an older helper, `ViewFinder.findView`, and some of them still implement an older binding interface. They should all use one shared child-view lookup and the standard androidx `ViewBinding` contract, so the bindings are consistent and the old helper packages can be dropped.

`MomentTagQaBinding.bind` already implements androidx `ViewBinding`. It finds `momentTagQaView` with `ViewFinder.findView(id, rootView)` and casts the result to TextView. If the result is null, it throws a NullPointerException naming the missing resource. The only reliance on the old `views` package is that import and that one call. Sibling bindings have the same issue, and most also import `viewbinding.ViewBinding` or `viewbinding.LayoutBinding`. So the fix is a sweep across all of them, not a single edit.

In this file I swap the import to `app.util2.ViewBindings` and call `findChildViewById(id, rootView)` with the same argument order. The null check and the exception message stay as they are, so a missing view still fails the same way. I should confirm that `findChildViewById` keeps the lookup semantics of `findView`, probably a descendant search that returns null when nothing matches. A test should inflate the layout and bind it, and should check that a layout without `momentTagQaView` still throws with the resource name in the message.